The MRAID bridge hands expand and resize values to the ad renderer in the wrong shape. Expand still passes allowOffscreen and an expandedSize string instead of the orientation rules the ad asks for. Resize hands over the size and offset pairs in the wrong order. The result is wrongly placed resized ads and ignored orientation requests. Both calls should carry the ad's real intent through to the renderer.

Today MraidFacade.expandAd takes url, width, height, allowOffscreen, useCustomClose and expandedSize from JavaScript. It passes them straight to adRenderer.expandAd, with width and height converted by dipToPx. The renderer's expand now takes useCustomClose, allowOrientationChange and forceOrientation, and listeners get an onOrientationRulesChanged event carrying those same two orientation values. So the facade has to accept and forward them, and allowOffscreen drops out of expand. In resizeAd the facade passes width and height first and then offsetX and offsetY. The renderer's resize probably expects offsets first and size second, which swaps position and size. I reorder to offsetX, offsetY, adWidth, adHeight, all still through dipToPx.

The JavascriptInterface signature is called by name and position from the injected MRAID script, so that script probably needs updating to send the new argument order. I'll check it. Tests should pin down that the expand arguments reach the renderer in order and unconverted apart from the size. They should also check that resize values land in the right slots after dip conversion.